The composable callbacks in the cycle screens, including the text button labels, hand back their "nothing" result through `U2.p_2.a`. That holder has an unclear name and says nothing about what the value is. The same pattern appears across actions, screen content and a test.

Every one of these callbacks should return the standard Kotlin unit value instead. Readers would then see at once that the result carries no data. Callers and tests that expect Kotlin's own Unit would get exactly that object. What each callback draws or does must stay exactly the same.

`TextButtonLabels` implements `h3.f_2` and switches on `variant`. Cases 0 through 4 each draw a label with `E.D0_2.b` and a style from `S2.TextStyles`, and the default case draws the same label and style as case 4. Every branch, including the default, then returns `U2.p_2.a` as its result. Many other classes return that same value or seed a local `unit` with it before their switch. Among them are `ActionRunner`, `StepAdjuster`, `CycleTask`, `StartupLoader`, `DaySelectAction`, `ClickAction` and `MonthStepAction`, along with `SendAction` and `CloseAction` in `common`. The value means "no result", but its name hides that, so anyone reading or testing these callbacks must chase it down to understand it.

I want to return `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit` in each file. I could instead wrap the value in a local constant with a clearer name. That would still leave a project-specific layer between the callbacks and the type their callers actually expect. The standard object is already what Kotlin code treats as the unit value, so using it removes the indirection without adding anything new. The drawing calls, their arguments and the branch structure stay untouched. Only the returned object changes.

The main risk is identity. If `U2.p_2.a` is not the very same object as `Unit.INSTANCE`, then any code that compares a callback's result to it by reference would start failing. I still need to search for remaining uses of `U2.p_2.a` and for equality checks against it. I should also decide whether that holder is still needed once the swap is complete. The change has to be made everywhere at once, not just in this file: the screens, the actions, the `common` classes and `HomeScreenTest`'s inline composable. Otherwise some callbacks would return one object and others a different one. The Kotlin standard library also has to be on the compile classpath for every module that gains the import. That probably already holds, but I should confirm it.

A test should call each variant, 0 through 4 plus an out-of-range value that falls to the default, and assert the result is identical to `Unit.INSTANCE`. It should also confirm that the out-of-range case still draws the same output as variant 4. Similar assertions on a few `h3.a_2` actions would pin down that their `a()` returns the Kotlin unit and that their side effects are unchanged.